When a product layout request is cancelled, for example because the user leaves the screen, the fetchers treat the cancellation as a server failure. They print a stack trace and hand it to the maintenance/server-error handling. Cancellation should propagate normally and not be reported as an error.

In ProductLayoutMatchFetcher the request, body read and ProductLayoutResponse decode sit in a try with a single catch of Exception. That catch prints the stack trace and calls MaintenanceHandler.handleServerError. This runs in a coroutine, so when the scope is cancelled the suspending Ktor calls throw CancellationException, which is an Exception. The generic catch swallows it, logs it as a failure and reports a server error. It probably also lets the coroutine carry on as if it had not been cancelled. ProductLayoutFetcher has the same structure and the same problem, so both need the fix.

I'll add a CancellationException catch ahead of the generic one that rethrows, using the kotlin.coroutines.cancellation type. Real failures still go through the existing path unchanged. I'm not narrowing the generic catch to specific network exceptions. That would change which real errors reach MaintenanceHandler, and the goal is only to stop intercepting cancellation.

A test should cancel a running fetch and assert that the cancellation propagates and handleServerError is not called. It should also check that a failing request still triggers handleServerError.